When loading recently viewed items fails, the screen only logs an analytics error. The user is left on a loading state, with swipe-to-refresh unusable and no way to retry. A failed load should return the list area to view so the user can pull to refresh. Repeated locale observation should also not stack duplicate observers.

Right now `showLoadError` in `RecentlyViewedFragment` does nothing but log an `AnalyticsError` with code c400. Whatever `showLoading` puts up probably stays on screen, and the swipe refresh layout is probably left disabled. The user gets stuck with no retry path. I plan to turn the `SwipeRefreshLayout` (found by `ViewIds.swipe_refresh_layout`) back on, hide the content views and show the list container, reusing the existing `hideContentViews` and `showListContainer` helpers so the error state matches the fragment's other states. I still need to check what those helpers toggle. `requireView()` will throw if the error arrives after the view is destroyed, so it is worth confirming the error callback is tied to the view lifecycle.

Separately, `observeUserLocale` calls `observe(this, …)` on `getUserDetail()` each time it runs. If it runs more than once, observers pile up and the locale handling fires repeatedly. I'll call `removeObservers(this)` before observing, which keeps exactly one observer. Tests should check that after a load error the refresh layout is enabled and the list container is visible, and that calling `observeUserLocale` twice handles a user update only once.